Every data-binding class for a layout that declares no variables carries its own copy of the same bookkeeping. Each one has a dirty flag, an invalidateAll that sets it and requests a rebind, a hasPendingBindings check, a setVariable and an onFieldChange that always return false, and an executeBindings that only clears the flag. The live stage item binding is one of several. I want this identical code to live in one place, so that changing it once fixes every such binding and each class holds only its own view fields.

Right now DaltaviaItemLiveStageBinding extends ViewDataBinding directly. It passes 0 as the third constructor argument and keeps a private mDirtyFlags that starts at -1L. invalidateAll sets the flag to 1L inside a synchronized block and then calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange both return false, and executeBindings just zeroes the flag. The same block, word for word, appears in the presenter info, live dynamic, navibar, live header and mic apply bindings, and probably in others.

I'll introduce a shared abstract base that extends ViewDataBinding and holds that block unchanged. Its constructor takes the binding component and root and passes 0 up. Each no-variable binding then extends the base and calls super with two arguments, and ViewDataBinding drops out of its imports. Putting the code in the base keeps behaviour identical: the initial -1L, the set-to-1L-then-rebind order, and the synchronized methods all stay. A subclass constructor still calls invalidateAll at its end, which now resolves to the inherited method. Each class keeps whatever sViewsWithIds, mapBindings call with its own count, and public view fields it has.

Bindings that do declare variables must not move to this base, because their setVariable and dirty-flag layout differ. A test should inflate one of these layouts, for example the live stage item, and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false for any id.